On the reminder notifications screen, tapping a notification row should open its details and tapping its dismiss link should dismiss it. Today the wiring behind those taps is tangled across several helper objects, and the details and dismiss actions insist on one particular callback type, so a tap can end in a ClassCastException. The screen should also refresh whenever the view model publishes a new notifications list.

Right now the fragment builds its compose content from one helper and its callbacks from another. The content is a hand-written two-argument lambda with skip checks that reads fragment.viewModel.notifications and force-casts booleanState to Boolean. Both the details action and the dismiss action cast their callback to Fragment2 to reach the fragment, and they throw if handed anything else. The cloud-sync and reminders-settings receivers get yet another listener object. With this many unrelated wrappers, the object that reaches ReminderNotificationSection probably isn't the one the actions expect.

I'll make ViewModelHolder2 the single callback object. It already implements RelatedAppsCallback for the fragment. It will also implement the notification click listener, sending row clicks to ReminderNotificationDetailsAction and dismiss clicks to ReminderNotificationDismissAction, and I'll rename its field to fragment. Both actions will then cast to ViewModelHolder2 instead of Fragment2. I prefer this to adding another wrapper type. ReminderNotificationsFragmentContent becomes a plain class with a @Composable invoke that collects mViewModel.notificationsState, so each new list recomposes the screen. The receivers switch to LoadingStateListener, and I still need to check that it handles both broadcasts. Any remaining readers of the old viewModel field also need a look. A test should confirm that a row tap shows the details dialog, that a dismiss tap runs without a cast failure, that a new emitted list updates the section, and that each receiver still registers only once.